The camera-and-channel job test opens the camera result list screen and checks only its adapter contents. Nothing confirms that the screen shows a proper title. A regression that leaves the camera list untitled would pass unnoticed. The test should also check that the list screen is titled.

In CameraAndChannelJobTest, the flow fetches the next started activity from the shadow application. It builds FreCameraResultListActivity from that intent and idles the main looper. Then it asserts that cameraAdapter holds exactly one item, the "Door Camera" device. It never looks at the window itself, so the screen's title is untested here.

StartChainTest already has a static assertTitled helper that takes a label and a view. I'll call it rather than write a new title check in this class, so every screen gets the same rule for what "titled" means. I'll pass "camera list" as the label and the activity's window decor view. The call goes after the looper idles, so layout and any posted title updates are done, and before the adapter asserts. The only other edit is an import of StartChainTest. I still need to check that assertTitled is public and static and takes a view in this form.